When a shop item inside a group is checked or unchecked, the check callback reports the wrong group position. It reports the item's index within its own child list. Listeners then update or tally the wrong group. The callback should report the position of the group that was toggled.

In getView, a new PlatShopListAdapter is built for each group row. A check listener is attached to it. Inside that listener the code recomputes the group's selected state, calls data.setSelected and notifyDataSetChanged, and then calls onCheckListener.check(position, isCheck). The listener callback has its own position parameter, which shadows getView's position. So the value passed up is the child adapter's index, not this group's index, and the existing comment already notes this.

I am capturing getView's position in a final local, groupPos, before the child adapter is created, and passing that to onCheckListener.check. Renaming the callback's parameter would also remove the shadowing, but I'd rather not touch the callback. The local is captured per bind, so a recycled row still reports the group it was last bound to. A test should toggle an item in a group that is not at index 0 and assert that the listener receives that group's index.